ActivityApi declares its Retrofit endpoints, getUserActivityInfo and getRandBankRecords, as returning an unclear type, io.reactivex.w_2, not the RxJava 2 Single. Callers and readers can't tell what they get back. The endpoints should plainly return Single of their response models, consistent with the codebase's other Rx APIs.

ActivityApi imports io.reactivex.w_2 and uses it as the return type of getUserActivityInfo and getRandBankRecords. The name is unclear. From how the same type is used elsewhere in the codebase it is almost certainly Single: it is created with a SingleEmitter-like emitter, subscribed with ErrorToastObserver's onSuccess, and chained through subscribeOn/observeOn/compose/subscribeWith. The same rename is going through other files at the same time: PCApi, IPremiumPlugin, DurationLoader, OPFeedbackAgent and VCMergeView. So I'm replacing the import with io.reactivex.Single and changing both return types.

I'm not adding an alias or a wrapper, because that would keep the confusing name alive. The vararg @Query parameters and the "actCodes[]" and "tags[]" keys stay exactly as they are. The call adapter registered through ApiManager probably already produces Single, but that needs a check. Callers of IMPL that reference w_2 explicitly need updating, and a compile check should confirm it. A test should pin down that both methods return Single emitting the right response model.